The method that posts user feedback, along with the proxy helper and the result handler next to it, is hard to read. Its parameters and locals have names like paramActivity, localHttpPost, localJSONObject1/localJSONObject2, str and bool, which say nothing about their role. Which JSON object is the wrapper and which holds the feedback fields? What does the boolean mean? Please give these parameters and locals meaningful names so the code reads clearly and is safer to maintain. What gets sent, the timeouts, the proxy handling and the success and failure results must all stay exactly as they are today.

Today postFeedback sets 6-second connection and socket timeouts on a DefaultHttpClient and hands it to applyProxy. It then builds a JSON object with id "9", the feedback text, Build.MODEL and Build.VERSION.RELEASE, wraps it under "datas", and posts it as UTF-8. The result is true only for HTTP 200 with a body that reads "1" once all lines are joined without separators. Every exception path returns the flag, which is still false at that point. The finally block shuts down the connection manager. applyProxy sets a default proxy on port 80 when isWapNetwork says the connection is WAP, and onFeedbackResult shows a toast and finishes the activity on success.

The logic is fine. The problem is naming. The prefixes "param" and "local" repeat what the language already says and hide what each value is for. localJSONObject1 and localJSONObject2 don't tell you which is the payload and which is the envelope. bool doesn't say what true means. str, localStringBuilder and localBufferedReader are just as opaque. That is why the comments above the code carry so much of the explanation.

I'll do a pure rename and leave the structure alone. The body could also be tidied up in other ways. The always-true null check on the proxy literal, the four catch blocks that all return the same thing, and the manual read loop are all candidates. Changing them would mix behavior risk into what should be a no-op review, so I'm leaving control flow, literals and comments untouched. The catch-clause variable names stay as they are too. The names I'm choosing are httpParams, httpClient, httpPost, feedback for the inner object, body for the "datas" wrapper, response, answer for the accumulated text, reader, line, success, and proxy for the HttpHost.

Shadowing needs care. onFeedbackResult reads a field called activity, so I won't name postFeedback's parameter activity. I'll use feedbackActivity, so nothing in that method can silently hide the field. The name success appears both as postFeedback's local and as onFeedbackResult's parameter, and httpClient appears in both postFeedback and applyProxy. Those are separate methods, so they can't collide. Still, I should check whether the class has fields named context, success or httpClient that a new parameter name would hide in a way that matters.

Parameter names aren't part of any call signature in Java. That includes applyProxy, which is public. So callers elsewhere shouldn't need changes, though I'll search for any reflection or documentation that mentions the old names. The Javadoc above postFeedback only describes behavior, so it stays accurate.

A test should lock in that nothing changed. A 200 response with body "1" gives true, and so does "1" followed by a newline. A 200 with any other body gives false, and so does a non-200 status. A thrown IOException or a JSON problem gives false. The connection manager is shut down on every path. The posted entity is UTF-8 JSON with id "9", the text, model and system under "datas". The proxy is set only when isWapNetwork is true. On the result side, a true value finishes the activity after the toast, and a false value leaves it open. If those assertions pass both before and after the rename, the change is confirmed to be cosmetic.